When a video news item is played, the player is given a duration made by parsing the "m:ss" or "h:mm:ss" text shown on screen. That text is only a display form and has lost precision. The player should get the real duration in milliseconds that the loader already has, and -1 when there is none.

Right now the video-playing effect in ActivityContent calls PlayerOwner.durationMs(video.duration). That helper splits the shown text on colons, folds the parts into seconds and multiplies by 1000. It returns -1 for null text or text with no numeric parts, but an empty string splits into one empty part that is then dropped, so that case also ends at -1. The round trip through text throws away sub-second precision, and it ties the player to the display format. VideoNewsLoader already has the numeric duration when it builds the "%d:%02d" string. So I want VideoItem to carry a durationMs field, -1 by default, that the loader fills when the duration is positive. The effect then passes video.durationMs straight to playerOwner.play. Once nothing calls the parsing helper, I can drop it, and PlayerOwner's companion can go private with only STATE_ENDED left.

While I'm in this file, I'll read AppUpdate.versionCode(context) once into a local and reuse it for offered and isForced, since it is currently called twice. A test should check that a loaded item with a positive duration reaches play with that exact millisecond value, and that a missing or zero duration reaches it as -1.